The shop order tests cover buying and cancelling, but not what happens to an order once it ships. A shipped order should appear in the to-receive tab with a "确认收货" action, and confirming receipt should take it out of that tab. Nothing currently checks this path.

The existing test places an order, cancels it from the first tab and waits until the row shows "已取消" with its action bar (R.id.rls) hidden. I want to extend the same flow to a later stage. I place a second order with the same buy payload and move it to status 3 on the fake backend. The setOrderStatus hook is what I expect to use, though I still need to check whether the fake backend supports it or needs it added. Then I switch the view pager to page 3 and idle the main looper so the fragment loads.

The test should pin down three things. The first row carries both "待收货" and "确认收货". Tapping tv_sure confirms receipt, and unlike cancel it goes through no confirmation dialog, so I click it directly. Once the order leaves that status, the list itself becomes GONE, which is probably the empty state taking over. Loading is asynchronous, so the row appearing and the list going GONE use await rather than asserting straight away.